The media permission prompt in MediaPresenter still builds PermissionDialog through the old builder calls. PermissionDialog's builder API has been renamed, so this no longer lines up with it. The prompt should open the same way as before, with the same title, explanatory text and permission callback, so users can still grant media access when picking media.

Today MediaPresenter gets the activity from the keyboard's media context and casts it to FragmentActivity. It then builds the storage permission prompt with PermissionDialog.Builder.Companion.builder(), chained with with, fragmentManager, content, title and callback. The PermissionDialog builder now has a new surface: it is created through Companion.createBuilder() and takes setActivity, setFragmentManager, setContent, setTitle and addPermCallback. PhotoPickerActivity is being moved to the same names for its storage and camera prompts. The old calls probably no longer compile, so this call site has to follow.

I am keeping the change to a one-for-one rename. The activity, the support fragment manager, the exact Chinese title and content strings, and the anonymous PermissionCallback with its preparePermissions override all stay as they are. The cast of getMediaContext() to FragmentActivity is untouched, so an unexpected context type behaves just as before. Other callers of the old builder names still need a look. A check should confirm the dialog shows the same title and text and that the callback still runs when permission is granted.